Every test hand-builds EO objects by walking Phi.Φ through "org" and "eolang", wrapping in PhCopy, and binding arguments with PhWith. The text test, which calls txt.text's up-cased on a string, repeats this boilerplate. I want tests to build objects the way a library caller would, so each test reads as intent.

Right now upCased in the text test pulls org.eolang out of Phi.Φ by hand. It makes a PhCopy of txt.text and binds position 0 to a PhCopy of org.eolang.string carrying the text under "Δ". It then asks for "up-cased" through PhMethod and dataizes the result to a String. The collections and math tests each carry their own version of this navigation, and some carry a private call helper, so the same plumbing keeps appearing. I am moving it into one shared Eo helper in the RalvoTo.EOeolang package. In this file, Eo.eo("txt", "text") resolves the path and Eo.copy binds the argument at position 0.

The string argument keeps PhCopy of org.eolang.string with "Δ", as before, rather than switching to Eo.str, which builds on EOstring directly. That way this test exercises exactly the same objects as before. The Phi import goes away because nothing else here uses it. The PhCopy, PhWith and Data imports stay. The test should still pin up-cased on the given text to the same String result.